On first run, the governor alert's "More" button does nothing: tapping it never opens the help article linked from the alert. The governor dialog should also not appear once content has loaded. It should only explain a failed first load, not interrupt a working session.

In the first-run observer, when the last exception is a Flap.GovernorException carrying a FeedItem, I build a governor dialog. I set its negative button text to R.string.more_button, but the listener overrides onNeutralClick(DialogFragment). So the button labelled "More" is the negative one, and its click never reaches HelpshiftHelper.openHelp(activity, item.alertLink). I will override onNegativeClick() instead, call super, and then open the help link. That matches the button that is actually configured. It also lets me drop the DialogFragment import, which nothing else here probably uses.

The other problem is the governor branch itself: it runs whenever the exception is a governor exception, even if loading succeeded. I will gate it on !loaded so the dialog only shows when the first run did not load. A test should check two things. Tapping the negative button opens the help article for item.alertLink. And no governor dialog appears once loaded is true.